The network callbacks import their Call and response wrapper types from several different packages. ProductCreateCallbackAdapter uses app.network.call.Call and ResponseWrapper. These should line up with Retrofit's own Call and Response, so every success callback passes the same response type through to the presenters.

ProductCreateCallbackAdapter currently implements onTaskSuccess with app.network.call.Call and a ResponseWrapper<ResponseProductCreate>. It forwards that wrapper unchanged to owner.presenter.onProductCreateSuccess. Sibling callbacks pull Call and ResponseWrapper from callwrapper or http, and ProductCreateModel even imports ResponseWrapper from wrappers. So the same concept has several homes. The clean fix is to standardize on retrofit2.Call and retrofit2.Response everywhere. The alternative, picking one of the existing wrapper packages as the canonical one, would still leave a needless indirection over what Retrofit already hands back. This adapter is only a pass-through, so swapping the imports and the parameter type is enough, and the body stays the same.

This only compiles if every piece moves together. That means the BaseModel.BaseModelInterface signature, ProductCreateModel.ProductCreateCallback.onProductCreateSuccess, and the presenter that implements it all have to take Response<ResponseProductCreate>. Any presenter code that calls methods on the old wrapper probably needs a look. A test should confirm that the exact Response instance given to onTaskSuccess reaches the presenter untouched.